When more than one app firmware is published for a LAN doorbell's system version, the bell's firmware page should offer the newest one, not whichever happens to come first. After the user upgrades, the bell should actually report that newer version. Reopening its firmware page should then show it as current rather than offering an upgrade again. This matters because users who are offered an older build, or who see an upgrade that never seems to take, lose trust in the firmware flow and may keep reinstalling.

The existing RB-03 test in NvrGatewayBellTest registers bell 00626E00B208 with sysVersion 1.2.3 and appVersion 4.5.6. It publishes one firmware, 4.5.7, for that system version. It then checks two things: the page shows "1.2.3_4.5.6" after the current-version label, and tv_getfirmwaresucc_new_version reads "New version: 1.2.3_4.5.7". With only one publication, nothing checks which build is chosen when several exist, and nothing follows the upgrade through. I want RB-03 to publish 4.5.7 (detailsId 5) and then 4.6.0 (detailsId 6), and to require that 4.6.0 is the one offered.

The choice of "newest" probably has to be made by comparing versions, not by taking publication order or the first entry the cloud returns. 4.6.0 and 4.5.7 happen to sort the same way either way, but ordering by string would break on versions like 4.10.0. The comparison needs a look in the code that picks among publications: the app's firmware lookup, the fake CloudServer's publishFirmware handling, or both. It probably has to keep every publication for a system version instead of overwriting earlier ones.

For the upgrade itself, I want to reuse the helper in CloudAnswersJobsTest, upgraded, instead of duplicating the flow here, so the test imports it. That helper probably drives the upgrade and has the fake cloud answer the resulting job. For the second half of the check to work, the answered job has to update the bell's registered appVersion to the build that was offered. Otherwise the list would keep reporting 4.5.6. Whether the fake cloud already does this for LAN bells still needs checking.

The test should pin down four things. The offered text is exactly "New version: 1.2.3_4.6.0". Upgrading succeeds. Reopening the bell from the list, ActivityStack.ringbellList.get(0) reports version_appVersion "4.6.0". The firmware page reached through ly_firmware_upgrade shows tv_latest_current_version ending in "1.2.3_4.6.0", meaning it treats the bell as up to date. I wait on the list's version before opening the page, because the list refreshes asynchronously and reading it too early would make the check flaky. I also update the Javadoc so RB-03 describes the newest-build choice and the post-upgrade state.